The free analog widget providers can only draw straight onto a placed widget instance. Building the views, wiring the tap intent and pushing the update all happen in one step that needs an AppWidgetManager and a widget id. The companion that hands out widget previews therefore cannot get the same fully built views, including the tap behaviour, without a real instance. Each provider should be able to produce its finished views on their own, and ordinary updates should look and behave exactly as they do now. The providers' null checks should also stop depending on Kotlin's internal runtime helpers.

Today `updateWidget` does everything in one call. It checks `context` and `appWidgetmanager` with `Intrinsics.checkNotNullParameter`. It then fills the static `ClockWidgetSettings` fields (context, preferences from "ClockWidgetPreference" in mode 0, and an editor that is never committed) and picks one of two layouts from a stored setting. It builds an `OnWidgetClickReceiver` intent through `WidgetUtils.createExtraIntent` with "WIDGET_ID" 3004, `IS_FREE_WIDGET` true and `WIDGET_TYPE_DIGITAL_OR_ANALOG` false. Finally it calls `WidgetUtils.setClickAndUpdate`, passing the context, request code, intent, flag 0x4000000, the views twice, `R.id.bg_dialer_img`, the manager and the id.

The need comes from that last call. `setClickAndUpdate` probably attaches the click pending intent and pushes the views to the manager in one go. That fuses building with delivering, so nothing can get a finished `RemoteViews` back without a manager and an instance id. The preview path needs exactly that object.

My plan is to split the method. A new static `buildRemoteViews(Context)` does all the work up to the click wiring. It attaches the click itself through `remoteviews.setOnClickPendingIntent(R.id.bg_dialer_img, PendingIntent.getBroadcast(context, 3004, intent, 0x4000000))` and returns the views. `updateWidget` shrinks to a manager check plus `appWidgetmanager.updateAppWidget(appWidgetId, buildRemoteViews(context))`. I could instead add a returning variant to `WidgetUtils`. But the helper's signature is built around the manager and id, and calling `getBroadcast` directly is one line. Keeping the request code 3004 and flag value identical means the pending intent matches what taps produce now. Before relying on that, I still need to check what `setClickAndUpdate` does beyond these two steps. The comment that ties 3004 to `setClickAndUpdate` has to name `getBroadcast` instead.

There are edge cases. The context check moves into the builder, so `updateWidget` now rejects a null manager before it looks at the context. Both nulls still throw, only the order changes. A preview build also overwrites the static `ClockWidgetSettings.context`, `preferences` and `editor`, just as an update does. That is acceptable, since an update re-assigns them before the layout lookup anyway. The `onReceive` loop still calls `updateWidget` for every id after `super`, so its behaviour does not change here.

For the null checks, I'm swapping `kotlin.jvm.internal.Intrinsics` for `checks.NullChecks`, using `checkParameterNotNull` and `checkNotNull` in the same places. I still need to confirm that it throws comparably on null. The same restructuring applies to free analog widgets 2, 3 and 8 and the other providers. Each keeps its own request code (3003, 3008 and so on) and layout choice. In widget 2 the doc comment should say the views go to the AppWidgetManager rather than WidgetUtils. Once every provider is converted, I should check whether `setClickAndUpdate` still has callers. The companion's preview code also needs to call the new builder.

A test should pin down several things. `buildRemoteViews` returns views with the layout the stored setting selects. The click on `bg_dialer_img` is a broadcast to `OnWidgetClickReceiver` with request code 3004 and the three extras. `updateWidget` passes exactly the built views to `updateAppWidget` for the given id. A null manager or a null context still fails with the named parameter.